Several view classes set colours with raw integer literals such as -16777216, -1 or 0. This makes it hard to tell at a glance which colour is meant. The wanted outcome is that these views name their colours, so a reader can see black, white or transparent directly. Rendering must stay exactly as it is today.

In InputView, the cell text view gets its text colour from setTextColor(-16777216). That value is the signed form of 0xFF000000, which is opaque black, but nothing in the code says so. The same kind of literal appears in many sibling views. Some pass -16777216, some pass -1 for opaque white, one passes 0xffffffff, and ViolationBubble passes 0 to drawColor. The framework's android.graphics.Color constants hold the same int values. Using them changes only readability, not behaviour.

The fix is to use Color.BLACK here and import android.graphics.Color. I prefer that over adding comments next to the literals, as DiscountView already does for -16777216, because a named constant cannot drift out of sync with its value. I also prefer it over a local colour constant, which would just repeat what the framework already provides. The other files need the same treatment, most with their own import. Colour values with partial alpha, if there are any, should be left alone. A test can only confirm that the ints are identical: Color.BLACK equals -16777216 and Color.WHITE equals -1. The cell should still render black text.